Under Robolectric, Activity.getCurrentFocus answers null, so host-driven tests cannot see which view holds focus. It should answer the focused view of the activity's window, as Android does, and be defined in just one place.

Host currently carries a nested shadow, Screen, annotated @Implements(Activity.class) and extending ShadowActivity, whose getCurrentFocus returns the window's current focus, or null when there is no window. But ManagedDialogShadow already shadows Activity.class, and that is the one robolectric.properties names. Two shadows for the same class cannot both take effect, so Screen probably never applies, or clashes with the dialog shadow depending on how it is wired. I'll check for any other place that still names Screen, since it would break once the class is gone.

Rather than register a second Activity shadow, I am moving the same getCurrentFocus implementation into ManagedDialogShadow, using its existing activity field and keeping the null-window guard. I am widening its class comment to cover this, and importing View there. In Host, Screen goes away along with the Implementation, Implements, RealObject and ShadowActivity imports that only it used. A test should check that getCurrentFocus returns the view that has just taken focus, rather than null.